A rule whose authorized-month list contains month 0, such as "(0,1)", passes the month check today: no warning is raised and the list is still parsed. Month 0 should instead be reported as invalid, and the rule should run every month rather than get a half-parsed month set.

In RbcGenerator the month list is stripped of its parentheses and checked against a pattern. Both the first entry and the later ones accept a zero, so "0" or "00" counts as valid. On top of that, when a list does fail the pattern, the code only adds WRN0017 and keeps going, splitting the list and setting months from whatever comes out. A zero month then reaches the month-setting code. What that does needs a look, but it probably hits an out-of-range month or is dropped without notice. The fix is to allow only 1 to 12 in every position and to stop right after the warning, so that a list we reject is not partly applied. I will update the comment above the check to match.

Returning early leaves the months as they were before this step. I expect that to mean every month is allowed, but I need to confirm where the defaults are set. The test feeds a CSV rule R1 with authom "(0,1)". It should check that the RBC for R1 on node h1 has JAN set to "1", which shows the default still applies, and that WRN0017 is recorded for R1 on h1.